The model classes build their equals() with a helper whose class and method names (tdl, aW, d, gMv) are unclear. Nobody can tell from reading what gets compared or how. The equality checks should read plainly as field-by-field comparisons, and which models count as equal must stay exactly the same.

Today CommonHeaderModel.equals creates a tdl, chains aW over title, message, message2 and screenHeading, and ends with gMv. That reads as noise, though it is probably a field-by-field equality builder. The same pattern runs through many page models, including the Kotlin FlowPage. So I want one readable helper, EqualsBuilder with append and isEquals, used everywhere, instead of wrapping tdl in local helpers or hand-writing Objects.equals chains in every class. Switching the import and each call site keeps the existing structure intact.

The fields compared must not change. In CommonHeaderModel, ctaButton stays out on purpose, and hashCode also leaves it out, so the two stay consistent. TabbedPage2 used d for tabs, probably an array or collection overload. I need to check that append picks an overload that compares tabs the same way. Tests should pin this down: two headers that differ only in ctaButton are still equal, while a different title or screenHeading makes them unequal.